The income record item binding maps its six text views by hardcoded numeric resource IDs. Any change to the resource table can silently shift those numbers, and the lookups then break. The mapping should follow the real view IDs and stay correct across resource changes.

Today the static block of ItemIncomeRecordBindingImpl fills sViewsWithIds with raw integers such as 2131297204 and 2131297270, each paired with a binding slot from 1 to 6. These numbers only match while the generated resource table keeps the same order. Adding or removing a resource can move them, and then the binding resolves the wrong views or none at all. Nothing catches it at build time. The fix is to reference R.id.tv_income_type, tv_user_name, tv_flow_amount, tv_commission_rate, tv_commission_amount and tv_create_time directly, importing com.galvonex.custom.R. That lets the compiler check each name.

The slot numbers must stay exactly as they are, because the constructor probably reads views by slot index. I'm matching each literal to its name with care, since a swap would compile and still bind the wrong view. The same cleanup applies to the other binding classes in this package. A test should inflate the item layout and assert that each bound field is the view with the expected ID.